On a rush-buy product detail page, opening one of the recommended items and then pressing back silently turns the page into ordinary goods. Buying from it afterwards no longer goes through as a rush purchase, so the order carries the wrong source and likely the wrong price. The page should stay a rush buy after a recommendation is viewed. Only picking a different spec should turn it into ordinary goods.

In ProductDetailActivity.onItemClick, fromSource is set to 0 before the switch on parent.getId(), so every item click resets it. That makes sense for the spec grid (detail_shop_standard_gridview), because a picked spec reloads the page as ordinary goods with goodsPrice and the cart button. A click on a recommended item is different. It opens a new detail page with no "from" extra, and that new page already reads as 0 on its own. Clearing this page's field as well is just collateral damage. When the user comes back, the original page still looks like a rush item, but to_buy sends it on as source 0. The fix is to move the reset into the spec-grid case and leave the recommendation path alone. I'll also update the field's doc comment, which currently says a recommendation click resets it.

For the test in RushShopActivityTest, I open rush item 0 and wait for shop_hscrollview to fill. I click the first recommendation, wait for a new top activity, go back, and wait until the detail page is on top again. Then to_buy goes through login and on to OrderConfirmActivity. The test pins two things: the order's "from" extra is 1, and order_money eventually reads "99.00".